The banner's backup load-and-show path is not properly wired into the banner controller. It does not fetch the banner's own backup adapter. Its choice of the "hyper" ad unit does not follow the banner config and the hyper timer. The preload helper that lives outside the controller also cannot reach the controller's per-network controllers. Backup banners should load the right adapter and pick the hyper unit only while the timer runs and banner config is present.

Right now `BannerController` keeps its network controllers private: `fairBidController`, `managerController`, `ikController`, `maxController` and `mobController`. The preload logic in `loadCoroutineWithContext` is an extension function in another file, so it probably cannot reach them. I'll widen them to `internal` rather than public, so they stay inside the module.

The backup `loadBannerAd` moves off `initAds()` and the loader check. It will ask the controller for its backup adapter and its hyper config. So `BannerController` has to override those two base-class members. The backup adapter delegates to `BackupBannerLoader.load()`, which is the adapter this backup path should load, rather than going through the general init. The hyper config simply returns `configDto`, which is the same config the preload path checks for adapters. I'm not adding a separate flag, so the config stays the single source of truth.

Edge cases matter here. A null adapter and a disabled adapter must both still take the backup path, so callers get a show callback. A null `configDto` must fall back to the non-hyper unit even while `AdConfig2.timerRunning` is true.

Tests should pin down three things. The hyper unit is picked only when both the timer is running and the config is present. Otherwise the first non-hyper unit is used. And the backup adapter returned is exactly what `BackupBannerLoader` yields.